The widget manager loads code from any installed package whose name is on the supported list and runs it inside the launcher's process. A package could carry a listed name without coming from us. Only packages signed with the launcher's own signature should have their widget code loaded.

There are two places where a widget view is built from another package's code. Both decide only with isSupportedPackage(packageName), and then call createPackageContext with CONTEXT_INCLUDE_CODE. That checks the name alone. Any app that claims one of those package names gets its classes run in the launcher's process. I'll also require that PackageManager.checkSignatures between context.getPackageName() and the widget's package returns SIGNATURE_MATCH. I'm not keeping an allowlist of certificate hashes, because matching our own signature means nothing extra has to be kept up to date. In the second path the widget can be the launcher itself. There I skip the lookup when the package names are equal, because the code already reuses context directly in that case.

A package that is not installed returns a non-match result, so it fails the check. It should then take the same path as an unsupported package, though I still need to confirm what that path produces. The check sits next to the name check, so nothing else has to change. A test should show that a supported package name with a different signature does not get its code loaded. A same-signature package and the launcher's own package should still produce their views.